Rating a track with 0 in the XML library (the Linux path) does nothing today. The old rating stays in place, so a user cannot clear a rating. A zero rating should be written like any other value. The handler should also stop leaving file handles open when it fails partway.

When the record is found, the update routine looks for the line with RATING_KEY and swaps in the new value with replaceFirst on the integer element. It only does that when newRating is greater than 0. It still sets ratingFound, so a request for 0 is treated as handled, yet the file keeps the old number. I drop the guard and always replace. Zero is a legitimate "clear" request, and the regex only matches digits, so 0 fits. I need to check whether a negative value can reach this point; if so, "-N" would be written literally.

I also see the reader and writer leak. If creating the FileWriter throws, fr is already open and we return without closing it. The finally block closes fileStream and outputStream but neither fr nor fw. I add closeQuietly for fr on that early return, and for fr and fw in the finally. RatingTest should rate track 103 to 0 and assert the dict reads <integer>0</integer>.